The PacksTest helper that opens "My packs" in the packs screen is flaky under Robolectric. It taps the Active packs tab and then waits for the list to slide in, but sometimes the Explore packs page stays on screen. The test needs to reach the my-packs list reliably.

Right now the helper waits until the MyPacksFragment list holds MyPacksAdapter items. It then taps child 1 of the PacksTabbedFragment tab strip, which is Active packs, and waits for the list's window x position to reach 0. The likely cause of the flake is that the tabs post a setCurrentItem(1) call. Robolectric can run that before the pager has a width, so Explore packs stays visible. Tapping tab 1 then probably does nothing new, because the tab layout already thinks item 1 is selected, and the list never slides in.

I could dig into the pager's internals or force its current item directly. I'd rather act the way a user would: tap Explore packs (child 0), let things settle with Host.settle(2), then tap Active packs. That forces a real change of selection. I'll pull the tab strip into a local variable so both taps use it. The existing "my packs slide in" assertion already checks the result that matters.